The GIF grid adapter misbehaves in ordinary use. Whenever the last row is rebound, for example while scrolling, the whole zip download and unpack chain starts over from the first item. Once the grid is scrolled, frames land on the wrong cells. A stalled download can hang forever. A failed unzip stops every later item from loading and leaves a broken cached file that is reused next time. Loading should start once for each data set, frames should reach the right rows, stalls should time out, and a bad item should be cleaned up and skipped so the rest still load.

Right now getView calls startLoading every time it binds the row at mData.size() - 1. The existing comment says so: each such bind starts the chain again. A GridView rebinds the last row often, on scroll and on layout passes, so the chain from position 0 is started again and again and the same downloads and unpacks run over and over. I want it to fire once per data set. So I'm adding a boolean that getView sets the first time it triggers startLoading, and that setData clears. New data then starts a fresh chain and re-binds of the same data do nothing. I could move the start into setData, but the chain needs the grid to have children before it can show frames. Keeping the trigger on the last-row bind keeps that timing.

The second problem is view lookup. Both the per-zip update and the "whole" row update call mGridView.getChildAt with an adapter position. getChildAt indexes visible children, so this is only right while the first visible child is item 0, and the comment admits it. After a scroll, frames go to the wrong cell or to none. The fix is to subtract getFirstVisiblePosition() in both places. If the row is off screen the index falls outside the children and getChildAt returns null. The code already handles null and skips the update. For the whole row I'm pulling the lookup into one local so it runs once, not twice.

The download sets only a connect timeout of 6000 ms, so a server that accepts the connection and then stops sending blocks the thread for good. I'm adding a 6000 ms read timeout to match. The streams are also closed only on the success path. An exception mid-copy leaks both the input and the FileOutputStream, and the partial file stays open. Nested try/finally blocks close the output first and then the input, whatever happens.

In the unpack step, an IOException is only printed. The chain then dies because loadNext is never reached. The half-written or corrupt zip also stays in the cache, and since loadZip trusts any non-empty cached file, the next run hits the same failure. In the catch block I'll delete the zip file and try to delete the extracted folder, probably through FileUtils.deleteDir, which I need to confirm can throw, so I'm guarding it and ignoring failures. Then I'll call loadNext(position), gated on mGridView the same way the success path is, so one bad item doesn't block the rest.

loadZip also dereferences mZipFiles directly. The list is probably set to null somewhere when the adapter is released, and a chain still running on a handler or timer would then crash. I'm reading it into a local and returning early if it's null, which stops the chain quietly. I still need to check where mZipFiles is cleared. I'm leaving the add-at-index behaviour as it is.

Tests should check several things. Binding the last row many times calls startLoading only once, and setData allows one more start. With the grid scrolled so the first visible position is greater than zero, frames land on the child for the right adapter position, and off-screen rows are skipped without error. A corrupt zip leads to the file and folder being removed and the next position being loaded. A null mZipFiles makes loadZip return without throwing.